The click listeners for the exit dialog and the notification guide dialog are cluttered with local variables that are assigned from static fields and never read, such as copies of `SecurityExitAppDialog.UNSET_VALUE`, `SecurityJunkActivity.junkFlag` and `SecurityNotificationCleanActivity.notificationFlag`. They make the branches harder to read and suggest a dependency that does not exist. I want these listeners tidied so each branch contains only what it actually uses. What users see must not change: the same screens, the same arguments, the same events and the same dismissal behaviour.

In `QuitDialogClickListener.onClick`, the outer switch on the clicked index copies `SecurityExitAppDialog.UNSET_VALUE` into an unused int in both case 0 and the default branch. Inside case 0, the switch on `selectedFunction` does the same in several branches. JUNK and the fallback default copy `SecurityJunkActivity.junkFlag`, NETWORK_USAGE copies `SecurityNetworkUsageScanActivity.scanFlag`, and NOTIFICATION_CLEAN copies `SecurityNotificationCleanActivity.notificationFlag`. None of these values ever reach the helper calls. `startJunkActivity` is called with `false, 6`, and `startNotificationClean` with `false, false, false, 14`. `NotificationDialogClickListener` has the same pattern with `NotificationGuideDialog.DEFAULT_INDEX` and `notificationFlag`.

I plan to delete these locals outright. I won't rename them or wire them into the calls, because passing a flag where a literal is now used would change arguments and behaviour. One subtlety needs a look: if any of these static fields is not a compile-time constant, reading it forces its class to initialise. Removing the read could then shift when that class's static initialiser runs. It probably makes no difference, since the helpers that follow likely touch the same activity classes, but I should confirm this for each field. Other files also change, so the same cleanup probably applies to further listeners.

Tests should pin down that behaviour is identical. Each selected function must open the same screen with the same arguments, and an unlisted function must still fall back to the junk cleaner through `requireContext`. With a null context, nothing should open, but the dialog must still be dismissed and both events sent. The quit branch must still send its parameterless event before the callback. In the guide dialog, a missing host activity must still leave it open with nothing sent.